The scene-picker request code is written as a bare 1001 in several places that launch the action-generation screen, including the panel button detail screen. These launches should share one named value, so the code that reads the result stays in step with them and no caller silently drifts.

Right now PanelBtnDetailActivity starts the scene-selection intent with startActivityForResult(intent, 1001). It passes the checked scene id, the PANELCLICKED callback and the room type. The same literal 1001 appears in the panel and smart action fragments and in SmartDetailsFragment. There, a comment says the result comes back through onActivityResult to ModifyAction. Each caller is tied to its result handler only by an unnamed number, so changing one site could quietly break the match.

I'll point every launch at Constant.GenerateAction and import Constant where it's missing. It probably holds 1001, but I still need to check that. I also need to look at each onActivityResult that compares against 1001 and move it to the same constant, or the request and its handler can drift apart. A test should confirm that selecting a scene from the panel button detail screen still reaches the result handling and updates the button.